The balance-history screen, like several other screens in the app, builds and sends its server requests through classes with unclear short names (c_2, f, d). This makes the networking code hard to read and maintain. Calls should instead go through the HTTP utility library's named client, request-parameter and method types, used the same way on every screen. Behaviour must not change: same endpoint, same POST method, same uid parameter, same callback.

Right now loadHistory gets an `f` from `ApiParams.baseParams`, adds the uid as a `BasicNameValuePair`, and hands it to `c_2.a(d.POST, url, params, callback)`. Those names tell a reader nothing. I want to switch to `HttpUtils`, `RequestParams` and `HttpMethod` from the xutils packages, and call `send` with the same arguments. I'll keep the URL, the POST method and `BalanceDetailCallback` as they are. The uid is still added through `params.a(...)`. That only compiles if `RequestParams` has that method, so I need to check it, and `baseParams` will probably have to return `RequestParams`. BalanceDetailCallback most likely has to fit whatever callback type `send` expects, so it needs a check too. I can't change one screen on its own. BalanceActivity, FeedbackActivity, ChangePasswdActivity, CardbagActivity, MerchandiseActivity and the two WriteMsg activities use the same pattern and change in the same way, along with ApiParams and other files.

I'm keeping this to a type-and-call rename rather than a shared request helper, so the behaviour stays visibly the same and the edit stays small. A test should check that the history request still goes as a POST to the same accountshistory endpoint with the uid field, and that the callback still gets the response.